In the smart scene screen, tapping the clock in the title bar of a scene does nothing useful right now. It should open that scene's time-setting screen with the scene's name still shown, so users can schedule when a scene runs.

The test class already drives the app through a driver that starts activities, taps text, settles and inspects the current activity. Today, after opening SmartSceneActivity and tapping the "home" scene, the title bar's right-hand clock probably has no working handler, or one that does not reach SmartSceneTimeSettingActivity. That is why a user cannot reach the time setting from a scene. The fix belongs in the scene screen's title-bar right action. I still need to check how the selected scene reaches the time-setting screen, likely through the intent extras the driver can read.

The test should pin down three things. First, tapTitle("right") returns true, which means the right title control exists and is tappable. Second, the current activity becomes SmartSceneTimeSettingActivity. Third, the home_scene string is still findable there, which proves the scene's identity carries over rather than a blank time screen opening.